The hospital ranking list screen still casts elements taken from typed collections, such as a province's cities and a department's child list, to the type they already have. These casts add noise and draw "redundant cast" warnings. The lookups should read directly without the casts, with no change in behaviour. The same cleanup should also reach the related ranking and hospital-detail screens.

In RankHospitallist1Activity there are several lookups that cast list elements. When the city name is matched inside a ProvinceCity, each element of getCities() is cast to City. In the popup child click handlers, the chosen city is cast to City and the chosen department child to Department. When the department popup items are built, each child is cast to Department before getDepartmentName() is called. The code is assigning straight to City and Department variables, so getCities() and getChildList() probably already return List<City> and List<Department>. That makes each cast redundant: the compiler flags it and it hides nothing. Before I remove the casts I still need to confirm those return types in the model classes. If either one is raw, dropping the cast would stop the code compiling rather than change what it does.

The fix is simply to delete each cast and keep every expression and its control flow the same. I won't add local variables or restructure the loops. Because the elements' runtime types don't change, no ClassCastException path goes away and no new one appears. The same cleanup belongs in the sibling activities and in RankhosConn, where getJSONArray already returns JSONArray. No new test is needed beyond checking that the project compiles and that selecting a city or department in the popups still updates the labels as before.